The comment box in the story detail screen reaches the comment dialog through a misleadingly named refresh() helper that does nothing but open the dialog, and the margin-adjust popup's dismiss tap does not use its intended hide path. Taps should open comments and dismiss the popup directly.

In ClickDispatcher's onClick switch, the StoryDetailActivity branch checks the captured activity and then calls activity.refresh(). That method does no refreshing; it only forwards to showCommentDialog(). The name suggests a reload, which misleads anyone reading the dispatcher. Rather than keep a one-line alias, I call showCommentDialog() from the dispatcher and delete refresh() from StoryDetailActivity. I also trim the DEFAULT_VALUE doc comment so it stops naming refresh(). The unused defaultValue local and the null check stay as they are. Before deleting refresh(), I still need to search for any other callers.

The ReadAdjustMarginPop branch calls pop.close(). I switch it to pop.hide(), which is probably the popup's proper dismiss path, so its hide-side handling runs. I should check how close() and hide() differ, and whether anything else calls close(). A test should confirm two things: tapping the comment box opens the comment dialog, and tapping the popup's dismiss view hides it.